The request and response parsers each carry their own copy of the logic that frames a message body from its Transfer-Encoding and Content-Length headers. The copies can drift apart. One shared definition is wanted, so that both sides treat chunked, sized and unframed bodies the same way.

Today HttpTransport, while reading a request, resets the ChunkableInputStream itself: chunking off, have-length on, length 0. It then turns chunking on if Transfer-Encoding contains "chunked", case-insensitively. Otherwise, if a Content-Length header is present, it parses that, and a bad number becomes a 400 "Bad Content-Length" on a non-keep-alive response. HttpResponse has a near copy. Apart from throwing an IOException for a bad Content-Length, the one difference is that when neither header is present it goes on to read the body until the connection closes, except for 204 and 304.

I'll move the shared part onto ChunkableInputStream as one method that takes both header values. It returns whether either header framed the body and lets NumberFormatException escape. Each caller keeps its own way of handling errors. The request side ignores the return value, because a request with no framing header should still read as an empty body, with length 0 and have-length true. A test should pin down several cases: chunked takes precedence over Content-Length, surrounding whitespace in the length is trimmed, a non-numeric length still gives 400, and a request with no headers still has an empty body.